Callers that launch the holiday remove or reset-date action currently have to choose which method to call on HolidayActionCoroutine themselves. The class should be launchable as a single coroutine body that picks remove or reset from a case value. The other action classes in the project are getting the same treatment, so this one should match.

Today HolidayActionCoroutine holds only the view model and the holiday id and exposes two suspend methods, delete and resetOverride. Any launch site has to pick one of them itself. Sibling classes such as LifecyclePolicyCoroutine and ExpenseTravelPolicyCoroutine, and the new policy and request action classes, are becoming suspend (CoroutineScope) -> Unit with a completion parameter and a case. I want this class to take the same shape so callers can hand it straight to a launch.

I am keeping delete and resetOverride as they are and adding an invoke override. Case 0 runs delete, and every other value runs resetOverride, the same "0 versus the rest" rule the siblings use. The completion parameter is accepted but not stored, which is also how the siblings do it. Whatever constructs this class probably needs the two extra arguments, and that still needs a look. A test should check that case 0 removes and refreshes, and that a nonzero case resets the date.